Several fragments call ViewUtils.showToast with a bare literal 0 as the duration, and WalletFragment's connection-error toast is one of them. A reader can't tell what 0 means. The wallet screen should state the intended short toast duration explicitly, in line with the other screens being tidied.

In WalletFragment, connectionError() calls ViewUtils.showToast(context, R.string.error_check_connection, 0). The 0 is meant as a toast duration, and Android's Toast.LENGTH_SHORT has that value. A reader has to know that to see the toast is the short kind, so the call reads as a magic number. The same cleanup is happening in ProductDetailsNewFragment, where the same connection-error toast gets Toast.LENGTH_SHORT and other bare literals become named values. I want WalletFragment to match.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical. I'm not defining a local constant, since the platform one already says exactly what's meant. I should probably check what type showToast expects for its third parameter, but an Int constant fits wherever 0 fit. There's nothing new for a test to check beyond the existing error path still showing the short toast.